The preview singletons for the family account screen no longer match the APIs they call. They use the old names for the content composable's state parameter, for the fields of FamilyAccountViewModel.State, for FamilyAccountModel.InvitationModel and for FamilyMemberUiModel, so the module fails to build wherever these previews are compiled. The three previews (empty state, admin with one pending invitation, admin with a long-named member plus an invitation) should build again against the current names. They should still show the same sample data, because the previews are how designers and developers check the layout.

Right now the three preview lambdas build a FamilyAccountViewModel.State and pass it to FamilyAccountContent through a parameter named state. They fill State with pendingInvitationList, familyAccountsList and maxFamilyAccountMembersAllowed. They build InvitationModel with named number, invitationDate and memberId (and lastName in one case), and FamilyMemberUiModel with name, number, miles, qualifyingMiles and isTitleVisible. The composable and these models now use different names, so every named argument here is probably a compile error. The sibling SendInvitationContent previews have the same problem, and they move to uiState and onAction.

The fix is to rename arguments and keep the data as it is. FamilyAccountContent takes uiState. State takes invitations, members and invitationLeft, and the value 4 stays. InvitationModel takes emailAddress, invitationSentDate and frequentFlyerNumber, and the member ids "123455678" and "12346" stay. FamilyMemberUiModel takes completeName, frequentFlyerNumber, amount, familyAvios and headMember, with 1000, 3352 and false kept. I could rebuild the previews around a shared fixture, but that would reach past the fix. Each lambda is small and should read on its own, so I keep them inline.

InvitationModel mixes named and positional arguments. The second preview already passes its third argument as a bare empty string. In the third preview that slot is named lastName, and I'm not sure what name it has now. Passing it positionally, as the second preview does, avoids guessing. This only works because the named arguments before it, emailAddress and expirationDate, still sit in their own positions, and Kotlin requires that when positional arguments follow named ones. I have to check the constructor's parameter order to confirm that emailAddress comes first and expirationDate second. If it doesn't, the build fails or the empty strings end up in the wrong fields. I should also check that the semantic mapping holds. For example, invitationLeft now receives what maxFamilyAccountMembersAllowed received before, and I need to confirm the screen reads it the same way, because the meaning may have shifted from "max members" to "remaining invitations". The same goes for headMember taking the value isTitleVisible had.

No unit test applies to previews, so the module compiling is the check that matters. After that, I should render each preview and compare it against what it showed before. The dates are still relative to today, so the invitation still reads as sent a month ago and expiring in a month. The long member name should still wrap the way it did, and the admin state should still show the invitation count. It is also worth grepping for any other callers that still pass state = to FamilyAccountContent.